Taxi icons on the map are sometimes wrong when the list of car divisions is reloaded while icons from the previous list are still downloading. A leftover download can write an icon into the freshly rebuilt caches, so a division can show a stale or mismatched car image. The caches are also read from the map code while the background download writes to them, which is not safe and may cause intermittent glitches or crashes. I want the icon lookups to always see a consistent cache, and I want only the latest division list to be able to fill it.

Right now the helper keeps two caches, imageCache keyed by "selected_"/"unselected_" plus the division id, and onTheWayCache keyed by division id. initialize() replaces both with new containers, and a Runnable loops over the visible divisions, fetches each icon through a blocking Picasso get(), and puts the result straight into whichever cache field is current at that moment. The getters getSelectedImage, getUnselectedImage and getOnTheWayImage read those same fields and fall back to the shared defaults when nothing is found.

There are two problems. First, HashMap and SparseArray are not meant for concurrent use, yet the download thread writes while the map code reads from another thread, with no locking on either side. Second, the loop carries no notion of which load it belongs to. If the divisions are reloaded, initialize() swaps in new caches, but an older download thread still running will write its bitmaps into the new containers, because it looks up the fields and not the containers it started with. An icon from an out-of-date division list can then overwrite or fill an entry for the current one.

I intend to use the helper instance itself as the single lock. The getters and initialize() become synchronized, and each put in the download loop goes inside a synchronized block on MapTaxiImageHelper.this. Inside that block I check that the running thread is still the one held in initializer; if a newer load has taken over, the result is dropped. The lock is held only around the put, never around the network fetch, so the getters do not stall behind a slow download. I considered switching to concurrent collections instead, but SparseArray has no concurrent form, and thread-safe containers alone would still let a stale thread write into the new caches. The ownership check is what handles that case.

I also want a superseded thread to stop early rather than keep downloading for nothing, so the loop checks Thread.currentThread().isInterrupted() at the start of each division and returns. Interruption cannot be the only guard, though. The blocking get() may not stop on interrupt, and a thread could pass the check, finish its download after the reload, and only then reach the put. The identity check under the lock covers that gap, and interruption just saves wasted work.

Whatever starts the download thread and assigns initializer still needs a look. It should set initializer to the new thread, and probably interrupt the old one, before the new thread can reach its first put. That assignment should happen under the same lock, or initializer should be volatile, so the comparison inside the synchronized blocks sees the latest value. initialize() being synchronized means a cache swap can never land in the middle of a put, and the null checks in the getters still return the defaults before the caches exist.

A test should start one load, then start a second with a different division list while the first is blocked in its fetch, release the first, and assert that none of its bitmaps appear in the caches. Only the second list's icons should be there, and missing ids should still fall back to the defaults. It should also check that an interrupted loader stops before handling further divisions, and that calling the getters repeatedly while a load runs never throws and returns either a downloaded icon or the default.